The saved-search screens for the save result and for an unavailable subscription cannot get their view models from Hilt, and the save-result fragment uses member names that do not match its base class. These screens need to build and open with their view models injected.

Right now UnableSubscriptionFragment asks for its view model with `by viewModels()` under @AndroidEntryPoint. However, the Hilt view-model map has no entries for UnableSubscriptionViewModel or for the save-result SavedSearchViewModel. Both need a @Binds entry and a KeySet entry, following the pattern of premiumUnsubscription. The fragment also sets its binding through a Kotlin property. I am switching that to the explicit setUnableSubscriptionViewModel call, probably so it matches how the generated binding exposes the variable. The save-result fragment has the same mismatch, so it moves to setViewModel.

In SavedSearchSaveResultFragment, the layoutId2 and viewModel2 members should override the base layoutId and viewModel, so I am renaming them and every use. Several other names there also need to line up, and I still need to check each one against its definition: DesignLocals.AppTheme, the onDetailsClick callback on the teaser, the rootLayout binding id, and dpToPx as a function. Moving the empty companion object to the end of the class is cosmetic. A test should open both fragments and confirm that the view models resolve. It should also confirm the switch behaviour: the toggle starts checked only when searchModel is active, and it turns back off when limitReached emits false.